Handing a batch of tasks to another person through sublicFlowDeal is not all-or-nothing. If one item in the userList refers to a task that has already ended, the call is refused with "此任务已结束!", but items processed before it stay handed over. A refused batch should leave every task exactly as it was: the handover record, its status and the task's actor. Otherwise a failed request silently reassigns part of the work.

Today sublicFlowDeal probably walks the userList in order. For each item it writes the new PLAITPERSON and STATUS into WFS_FLOWINFOMANAGE and changes ACTORID_ on the matching JBPM_TASKINSTANCE, and it throws the "此任务已结束!" refusal when it reaches a task that has ended. The existing test only sends the ended task, so it never notices that earlier writes survive the refusal. I want the whole batch to run in one transaction so that the refusal rolls back whatever was already written. I could instead check every item before writing anything, but that repeats the per-item checks, leaves a window where a task can end between the check and the write, and does nothing for other failures partway through. A single transaction covers all of these.

I still need to check two things. The refusal must be an exception type that actually triggers rollback, since a checked exception may not under the default rules. And nothing between the service and the response may catch it inside the transactional boundary, or the first item would be committed anyway. The test should start two live flows from the same released code and stop one of them. It then sends the live task first and the stopped one second. It checks that the refusal text is unchanged and that the live task still has an empty PLAITPERSON, STATUS 0 and its original actor. The check for an unknown flow in initData stays as it is.